The main UI view models still import lifecycle and arch types from the old android.arch packages. The project is moving to AndroidX, and mixing the old and new artifacts breaks compilation or causes type mismatches. These classes need to resolve against the AndroidX lifecycle library.

The view model in com.evrotia.zeroreader.ui.main imports Function from android.arch.core.util, and LiveData, MediatorLiveData, MutableLiveData, Observer and Transformations from android.arch.lifecycle. Once the build depends on AndroidX lifecycle artifacts instead of the legacy arch components, these classes are no longer the same types the rest of the code uses, so the imports have to follow. The APIs are the same under androidx.arch.core.util and androidx.lifecycle, so only the package names change. The class bodies stay as they are. The sibling view models under readRecord, mine, classify, goldCenter and bookView carry the same imports except MediatorLiveData and Observer, and need the same edit.

I am only swapping the lifecycle imports for now. The android.support.annotation NonNull and Nullable imports stay as they are. Whether they still resolve once support libraries are dropped, or need moving to androidx.annotation, still needs a check. BaseAndroidViewModel and anything else that passes LiveData between classes probably need the same treatment so the types match. The real test is that the project compiles. After that, the observers on these view models should still receive updates.